The hall list adds a section divider (view type 3014) whenever a new row starts its own group, even when the hall layout is not set to sectioned. In the non-reversed path, the divider is also appended at the end of the list and not beside the new row. Dividers should appear only when the sectioned layout preference is on, and always next to their row.

Right now both branches insert a divider HallItem with viewType 3014 whenever position_ct is 1 and the cursor holds more rows than position_ct. Neither branch checks how the user has configured the hall. So an unsectioned layout still gets stray dividers. In the else branch, items.add(hall) appends the divider to the tail of items. That is wrong when the new row lands at position_jit somewhere in the middle, and positionTrack is then set to position_jit anyway.

I'll gate both inserts on LyricsPreferences.preferences.getBoolean("is_hall_layout_sectioned", false). The default of false means users who never set the preference see no dividers. I considered filtering dividers out later at bind time. I'm not doing that, because it would leave the item positions and counts misaligned. In the else branch I'll insert at position_jit so the divider sits where the row goes.

The reversed branch already inserts at positionTrack, so it only needs the guard. Tests should check three things. With the preference off, no 3014 item appears. With it on, the divider lands at position_jit in the forward path. A single-row cursor gets no divider.